The heights list for a user at a given place uses confusing names. The field Post_Places_Data_Base reads like the posts node itself, but it is the user's per-place index. The local Post_Data_Base is the shared posts/heights node. Inside the row binding, the key from getRef(position) is called placeKey, although it is the post's key. The sibling heights fragments use the same misleading names. Anyone reading them has to work out which reference is which. I want clear, consistent names across these fragments, with no change in behaviour.

Right now the fragment builds two references. The first is the user's index under "users posts"/userId/"heights"/"places"/placeName/"posts", stored in the field Post_Places_Data_Base. The second is the shared "posts"/"heights" node, held in a local called Post_Data_Base. A FirebaseIndexRecyclerAdapter, stored as firebaseIndexRecyclerAdapter, takes its keys from the index ordered by "h" and loads each body from the shared node. A ValueEventListener on the raw index reference shows or hides the empty text. In onDestroyView the adapter is cleaned up and that listener is removed.

Nothing here is broken at runtime. The trouble is that the names mislead. "Post_Places_Data_Base" and "Post_Data_Base" differ by one word and don't say which is the index and which holds the bodies. In populateViewHolder, the value from getRef(position).getKey() is named placeKey and passed to Card_View_Handler. The adapter walks post keys from the index, so that is a post key, not a place key. The holder parameter is called views, and the snapshot in onDataChange is ds. A reader has to trace the database paths to understand any of it.

I'm choosing a plain rename: userPlacePostsRef for the index, postsHeightsRef for the shared node, adapter for the adapter, viewHolder, postKey and dataSnapshot. The sibling PlacesHeightsFragment already calls its adapter field adapter. Using the same words in the plain and time variants lets them be read side by side. I considered pulling the four fragments into a shared base class, since their setup is nearly identical. But they really do differ. This one orders by "h" and overrides onChildChanged, because the rank depends on row position. The time variants order by "t" and call Card_View_Time before Card_View_Handler. A base class would need hooks for each of those differences, and that is a behavioural refactor I don't want to mix with naming.

The care needed is mostly mechanical. Every use of the old field names must follow the rename. That includes the listener registration and both calls in onDestroyView. If either of those is missed, the file won't compile, and I'd rather the compiler catch it than a silent leak. Renaming the field to adapter inside an anonymous subclass of the adapter causes no conflict, because populateViewHolder uses only getRef and its own parameters. The empty-text listener must stay on the raw reference, not the ordered query, and a cancelled read should still leave the text alone. The comments already describe that and stay valid.

The same renames go into UsersPlacesHeightsTimeFragment and PlacesHeightsTimeFragment. In PlacesHeightsTimeFragment the place-level reference becomes placePostsRef, since it is a place index, not a user's. PlacesHeightsFragment also gets placePostsRef, plus clearer names for its layout and empty text. It also drops redundant casts on findViewById. That works as long as the project compiles against a generic findViewById, which probably holds given the existing uncast calls.

For verification, behaviour should be identical. Rows are still ordered by "h" and their bodies come from posts/heights. Card_View_Handler still receives the index key as the post key. The empty text is visible exactly when the index snapshot doesn't exist. After onDestroyView, the adapter is cleaned up and the value listener is no longer attached to the index reference. A manual check of an empty place and a populated one, before and after rotation, should cover it.